The one-to-one link call screen still depends on older gift APIs in the windmoon library. Its gift-wall startup task runs through the gift playback view, and incoming gift bubbles are built with an audio-message compatibility wrapper. Now that the library has reorganised its gift types, the screen should use the current gift API so it keeps compiling and behaving the same.

Today `setupGiftWall` calls `GiftPlayView.runStartupTask()` before it wires up the gift-wall entry. When the call view model delivers a received gift, the observer exits early if `it.gift` is null and then pushes an `AudioGiftMessageCompat(myUserId, taUserId, it.gift)` into `linkGiftBubble`. The library is renaming and splitting these pieces elsewhere as well. For example, the video gift dialog moves from `GiftSender.sendSingleGift(..., failed = ...)` to `FileProvider.send(..., fail = ...)`. So this fragment needs to follow the library. I will call the startup task on `GiftResourceManager`, which probably owns resource preparation now rather than the view. I will build bubbles with `LinkGiftBubbleItem`, which is specific to the link call and so a better fit than the audio compat wrapper. The imports change to match.

While here, I will pass the local `gift` that the elvis guard already narrowed, not `it.gift`. That makes non-nullness explicit and avoids relying on smart casts. I still need to check that `LinkGiftBubbleItem` takes the same argument order (my id, partner id, gift) and that `pushGift` accepts it. A test or manual check should confirm that a received gift still shows a bubble and that a null gift pushes nothing.